When a voucher redemption fails on this screen, the user often sees nothing. A network or protocol failure, a short "Error" reply, or any reply of 75 characters or fewer produces no message. A reply of exactly 75 characters can crash the screen. Every failure should reach the user as a readable message, and a successful "Y" reply should still redeem as it does now.

Today doInBackground stores an exception's text in status_upload only for IOException. A ClientProtocolException or any other exception leaves it as it was, probably null. onPostExecute then acts only when status_upload has at least 75 characters, so null and short replies fall through silently. The request helper probably returns "Error" on a read failure, and that falls through the same way. There is also an off-by-one: with a length of exactly 75 the check passes, but substring(75, 76) runs past the end and throws, and nothing catches it.

I'll have every catch branch store e.toString(). I'll keep the non-null check but drop the length gate. The status flag is read only when the length is greater than 75, and is empty otherwise. The error branch shows the text after offset 75 when the reply is long enough, and the whole string otherwise. This way short replies become visible instead of being swallowed. I'm not switching to parsing the XML, because every caller relies on the same fixed offset. usevoucher, Voucher and MyOptionalAdapter's GetRedeem have the same pattern and need the same fix. Tests should cover replies of length 75 and 76, "Error", a thrown non-IO exception, and a normal reply with "Y" at offset 75.